The kyuyo print tests import the shared JkhnPrintTestSupport helper from the jinji package in alphabetical position, mixed among their own kyuyo imports. We want it placed consistently at the end of the project import block in every such test, so the cross-module dependency stands out. Behaviour must not change.

Right now this test sorts its com.belnonex imports alphabetically. So the jinji.jkhn.common.JkhnPrintTestSupport line sits between the framework utilities and the module's own GtjiJmspAppService and GtjiJmspRequest imports. The helper comes from another subsystem, and in that spot it reads like just another local dependency. I'll move that single import so it follows the gtji.jmsp imports and closes the project block, ahead of the java.util group. That departs from strict alphabetical order on purpose, so the borrowed helper sits apart from the module's own imports.

The move is only worthwhile if it is uniform. The same edit goes into the other kyuyo print tests (knmt, jkgu, skyp, skjp, kmsp, ngjp, njjp, kysp, mskp, rsip, stgp, zhkp, skhu, jkgp and the rest). Nothing is added or dropped, and the java.util imports stay as they are. Since only import order moves, compilation and test behaviour don't change. The check is simply that the tests still compile and pass.